The main activity still uses the old dialog builder from com.client.app.widget.dialog for its reservation reminder. Other screens, such as the payment, login and account-sale screens, are moving to one shared dialog builder and helper. This one should move too, so the reminder looks and behaves like the app's other dialogs and the old copies can eventually be removed.

LLMainActivity imports DialogBuilder and DialogHelper from com.client.app.widget.dialog. The reservation reminder sets its body text with builder.setContent, passing either the "more than five" string or the "five or fewer" string through HtmlUtils.fromHtml. The shared builder in com.ll.llgame.ui.dialog keeps the same name but calls the body text message, so its setter is setMessage. It takes a CharSequence, so the Spanned from fromHtml still fits. The simplest move is to switch both imports to the shared package and rename the two setContent calls to setMessage. I'd rather not keep a shim with a setContent alias, because the other screens are renaming their calls outright.

I still need to check the rest of this method. Any listener assignment has to use buttonListener or setButtonListener, and any callbacks have to be ones the shared DialogButtonListener defines. Its buttons don't close the dialog, so listeners must dismiss it themselves. Its defaults (cancelable, showCancel and showConfirm all true) may differ from the old builder's. A test should check that the reminder shows the right message for more than five games and for five or fewer, and that both buttons still act.